In the gallery QR-reading activity, the history database helper is held in a field named just `h`. That makes the place where scan results are saved to history hard to read and easy to confuse. The field should get a descriptive name, and behaviour should stay the same.

Right now the activity creates a DbhistoryQrcode instance in a field called `h`. After a barcode is decoded from a gallery image, it fills mHistory with the barcode's displayValue and the date. It then calls `h.add(getApplicationContext(), mHistory)`. A one-letter field name hides that this object is the history store. When reading the decode callback, you have to scroll down to the field declaration to learn what `h` is.

I'm renaming the field to `dbHistory` and updating the one call site in the decode path. I'm not moving it to a local variable or changing how it's constructed, so behaviour stays the same. The field is still initialised at declaration, and the same add call runs with the same arguments. I still need to search the rest of the class for any other use of `h`. Since this is a plain rename, no new test is needed. An existing check that a successful scan adds a history entry would cover it.